The fragment's loading dialog can crash with a NullPointerException. It is held through a weak reference, and if that reference is cleared between the null check and the later calls, showing the dialog fails. Showing the loading dialog should work reliably, and the single-dialog behaviour should stay as it is.

Right now showLoadingDialog in BaseFragment checks mLoadingDialog and mLoadingDialog.get() for null, then calls mLoadingDialog.get() again up to three more times: for setCancelable, isShowing and, when the dialog is not already showing, show. A WeakReference can be cleared by the garbage collector at any point. Even a freshly built LoadingDialog is only reachable through that weak reference, so nothing strongly holds it. Any of those later get() calls can return null and throw.

The fix is to read the reference once into a local LoadingDialog. If it is null, I create the dialog and wrap it in a new WeakReference. After that I work only through the local. The local keeps the dialog strongly reachable for the whole method. I'm keeping the weak-reference field rather than switching to a strong one, since the field type and its intent may be relied on elsewhere. The single-dialog rule stays the same: a dialog that is already showing returns early after its cancelable flag is updated. The comment says the activity version follows the same rule, so it probably has the same pattern and needs a look.